The tab fragments live in static fields, so when the main screen is destroyed and a new one is created, the new screen can end up showing the old screen's tab fragments rather than fresh ones. Separately, coming back from a detail screen reloads the tabs and can lose the choice the user had made on the current tab. Each new main screen should get its own tabs, and returning from a detail screen should keep what the user was looking at.

Right now `launchMain` in the test works around the stale statics by nulling every fragment's `instance` field (FourDListFragment, ImageGalleryFragment, GalleryFragment, SettingsFragment and the rest) before building `MainActivity`. That hides the real problem: the app itself probably never clears these fields when a main screen goes away, so a second `MainActivity` built without that reset picks up fragments still tied to the dead one. The fix belongs in the app, probably clearing the static instances when the activity or fragment is destroyed, and not in yet more test-side resetting. The resume path also needs a look, since the reload there apparently rebuilds tab state rather than keeping the user's selection.

To test both, I need access to the activity's lifecycle, not just the activity. So `launchMain` keeps the `ActivityController` from `setup()` in a static `mainController` and still returns `get()`. In the premium test I destroy that controller, build a second `MainActivity` without touching the statics, and assert that each of the first 8 entries in `fragments` is a different object. The favourites test can use the same controller: it clicks `R.id.bn`, then drives `pause().resume()` and checks that `R.id.c0` still reads the km string.